The photo viewers each depend on a homegrown pager adapter and photo view inside the app, while the zoom setup already relies on the gestures library's controller and settings. That is duplicated code we have to maintain, and it risks drifting from the library's behaviour. I want the vault viewer, and the other viewers, to use the gestures library's own recycling pager adapter and gesture image view. Paging, pinch and double-tap zoom, and clearing stale images from recycled pages should work exactly as they do now. The code should also stay in step with the renamed media-scanner call.

Today `PhotoPagerAdapter` in the vault viewer extends the in-app `RecyclingPagerAdapter`. It overrides `createView`, `onViewRecycled` and `bindView`; the last two take the base `PageHolder`, so each casts to `PhotoViewHolder` to reach the image view. That holder wraps an in-app `PhotoView`, which is the page's root and is read back through the base class's `view` field. When the page is created, the code configures `imageView.getController().getSettings()`, and the comment gives pinch zoom up to 6x and double tap to 3x. That controller API is the gestures library's, so the in-app pair only duplicates what the library already provides.

I plan to move to `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and `com.alexvasilkov.gestures.views.GestureImageView`. The library adapter is generic over its holder type, so I declare `RecyclePagerAdapter<PhotoPagerAdapter.PhotoViewHolder>`. Then `onCreateViewHolder` returns `PhotoViewHolder`, `onBindViewHolder` and `onRecycleViewHolder` receive `PhotoViewHolder` directly, and the casts go away. The other viewers, such as the place viewer and the video viewers, make the same move, but some of them extend the raw type and keep their casts. In this file I prefer the typed form because it lets the compiler check the holder. `PhotoViewHolder` now extends `RecyclePagerAdapter.ViewHolder`, builds a `GestureImageView` as its root and reads it back from `itemView`. `getCount` keeps returning `items.size()`.

The recycle behaviour has to survive the move. On recycle, the code still calls `Glide.with(imageView).clear(imageView)` and then sets a null drawable, so a late load or a leftover bitmap never shows on a reused page. On bind, the code still loads `items.get(position).getItempath()` through Glide into the holder's image view. The zoom settings block in the create method stays as it is, since it already targets the controller that `GestureImageView` exposes.

The media scanner's entry point is now `scan`, not `scanPaths`, so I update all four call sites: the background step and `onPostExecute` of the unhide task, and the two single-file unhide paths. The list passed is still `unhiddenPaths`. That list is shared with delete and keeps growing, so each scan also covers earlier paths. I keep that as it is and only rename the call. I still need to confirm that the `MediaScanner` class really has `scan` with a compatible parameter type.

`DurationAdapter` gains a public `outer` field that holds `VaultViewrActivity.this`, because the tab click listener reads the activity through the adapter. I should check that listener to make sure it uses this field and doesn't keep a separate reference. Beyond this file, the in-app `RecyclingPagerAdapter` and `PhotoView` probably become unused once every viewer has moved, and the build must have the gestures library dependency. Any layout or other class that still refers to the old view needs a look.

To test, swipe through the vault viewer and check that pages recycle without briefly showing a previous image. Pinch zoom should stop at 6x and a double tap should go to 3x. After unhiding the current item, the counter text should update and the media store should pick up the path. Deleting the last item should move to the previous one, and deleting the only item should close the viewer.